When a player declines a PK game invite, the invite appears to stay pending. It should drop out of the invite list right away, and it should never be reported later as timed out. Otherwise stale invites linger and timeout handlers fire for invites that were already answered.

The invite jobs keep each incoming game invite until it expires, and registered timeout listeners hear about the ones that lapse. An answer sent through `pkGameImPkAcceptReq` with `accept(false)` reaches the server. Probably nothing ties that reply back to the local invite entry. So `isGameInviteExist(pkId)` stays true, and once server time passes the invite's lifetime the timeout listener still gets a `GameInviteData` for it. The fix should sit where the accept request is sent or where the server's reply comes back. That way the answered invite is removed and its pending timeout is cancelled together, rather than having the timeout check skip answered invites after the fact.

The test I'm adding pins this down. The server invites `FRIEND` to "pk1" and we wait for the invite to exist. We decline it and wait until the server records the answer. Then the invite must be gone. After `TimeUtils2.syncServerTime` moves the clock 31 seconds ahead and the main looper idles, the timeout list must still be empty. The accept path probably needs the same cleanup, which I still need to check.